When no start.activity property is given, the app-start harness should open the activity the manifest marks as the launcher (ACTION_MAIN with CATEGORY_LAUNCHER), just as a home-screen launcher would. Today it asks the package manager for the package's launch intent. If that lookup comes back empty, the harness fails with "the launcher activity is not in the build yet" even when the manifest declares one, so the default run can't start the app. The default should follow what the manifest declares, and the error should appear only when no activity has that intent filter.

With start.activity empty, the code calls getLaunchIntentForPackage on the app's package manager and throws the AssertionError when it gets null. That ties the default path to whatever the package manager in this run knows about. Probably it has not registered the manifest's intent filters, so null comes back even when the manifest has a launcher activity. The manifest is the real source of truth, so I will read src/main/AndroidManifest.xml directly with the standard DOM parser instead of depending on the package manager.

I will walk every activity element. I will gather its text content plus all attribute values from the activity and its descendants, because action and category names sit in android:name attributes, not in text. The first activity whose gathered text contains both Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER is the launcher. I read its android:name, and if it starts with a dot I prefix the manifest's package attribute. I then build the intent myself with ACTION_MAIN, CATEGORY_LAUNCHER and a ComponentName under app.getPackageName(), so it looks like the one a launcher sends. The existing AssertionError message stays, raised when no activity matches. The explicit start.activity branch does not change.

Some limits remain. The manifest path is relative, so the run has to start from the module directory. Activity aliases are not considered. A name without a leading dot is used as written. If the package attribute is missing, a relative name resolves against an empty prefix, which is worth a look. A test should cover three cases. A manifest with a dotted launcher activity should resolve to the full class name and start it. A manifest without the launcher filter should hit the assertion. Setting start.activity should still take priority.